The names in the game's state model and table canvas no longer describe what the fields hold, and that makes the round logic and its tests hard to read. The sprites for the cards played in the current trick are called hand sprites, and the previous trick is called trick sprites. A player's won point cards sit in a field called hand, and cards shown by bright are called played cards. The timer for showing the last trick is called a message timer. I want names that match the meaning, so the code reads correctly and new bugs are less likely. Behaviour must not change.

Today GameState keeps `handSprites` for the current trick (two per seat) and `trickSprites` for the previous trick. On a TRICK packet it copies `handSprites` into `trickSprites` and resets `handSprites` to 108. Player has `hand`/`handCount` holding the point cards a player has won and `playedCards`/`cardCount` holding the cards revealed on BRIGHT_SHOWN. GameCanvas has `messageTimer`, which is in fact the countdown for showing the last trick, along with `nameRects`, `rankImages`, `rankWidth` and `cardSpacing`, whose names also miss their purpose. The comments next to the GameState and Player fields already state the real meaning, so the names are what is wrong.

My plan is a rename only. `handSprites` becomes `trickSprites`, and the old `trickSprites` becomes `lastTrickSprites`. `hand` becomes `scoreCards` and `playedCards` becomes `brightCards`, each with a matching count. `messageTimer` becomes `lastTrickTimer`. Reusing `trickSprites` for a different meaning is the risky part: every old use has to be moved to `lastTrickSprites` before `handSprites` takes the name, or the copy in the TRICK handler ends up copying the wrong array. resetRound has to zero the renamed counts. The canvas paint code that reads these fields probably needs to follow, and I still need to check that.

RoundTest refers to these public fields directly, so it has to be updated too. After the rename it should still check three things. The bright card shows up in `brightCards[0]` once `brightCount` reaches 1. A play fills `trickSprites[2]`/`[3]`. After a trick the old cards move to `lastTrickSprites` while `trickSprites[2]` goes back to 108. The last-trick test should still see `lastTrickTimer` above zero and then at or below zero after a tick 3100 ms later.